The type describing one measure in a view's settings is still called MeasureKey, but it is not a key. It is a mutable bundle of per-measure options: field, function name, pos/neg type, sort flag and scale. The name misleads anyone reading menus, comparators or loaders that handle it. It should be renamed throughout the code to AzaleaSingleMeasureOptions, which callers have to write, with its factory methods named to match. Every menu, view and loader should keep working exactly as before. This is a clarity change, not a behaviour change.

This options menu takes a measure object in four overridden hooks: readOptions, populateMenu, updateControls and updateLabel. It also casts getValue() to MeasureKey in four places. One reads the field's value class, to decide whether the quantitative option panel and header are visible. The other three build the option list for the function selector. That list comes from SettingRegistry.collectOptionsFull or collectValid, depending on includeAll and isTemp. None of that logic needs to move. Only the type it is written against changes.

The four hooks carry @Override, so their parameter types must match AbstractMeasureMenu exactly. The abstract base has to change in step with this class; otherwise these methods stop overriding and the build fails. That is useful, because it points to every site I miss. I'm doing a straight rename rather than keeping MeasureKey as a deprecated subclass or wrapper. Java has no type alias. A subclass would also leave the casts of getValue() and of items in measures.measures split across two types, and it would hide nothing. Callers also mutate the object directly, for example posNegType, sortByThisMeasure and _scale. A rename keeps those writes landing on the same instance.

Much else has to change along with this. That includes the map types in MeasureStateLoader, OverallValueControls.applyValueMap and StandardViewSettings.save. It also includes MeasureComparator's generic parameter, MeasureHeader's SectionHeader parameter, and the loops in ScaleRangeEditor, MeasureLabelTask and SortByMeasureMenuItem. The breakdown view's addBreakdownLevels, dumpLevels, measureChanged and getMeasure change too. In MouseHandler2 the calls to OPTIONS_TYPE.createDefault and createFor become buildDefault and buildFieldAt. Those factory methods are renamed with the type, so every caller of them needs checking. I also need to check whether the old class name is persisted or matched by string anywhere, such as saved settings or reflection. A rename there could break loading of existing views.

A test should confirm that behaviour is unchanged. For a numeric field, opening this menu should still show the option panel and header. For a non-numeric field they should stay hidden. The function selector should list the same options under each includeAll and isTemp combination as before. Beyond that, a clean compile with no MeasureKey references left is the main check.